The note-reading screen's code uses local and parameter names that say nothing about their contents or look like fields. Examples are a generic string array and string for parsed image URLs and a formatted audio length, an "e1" exception, a local carrying the "m" field prefix, and an adapter constructor parameter also written like a field. This makes the screen harder to read and review, and it invites confusion between locals and members. The names should describe what each value holds and follow the usual local-versus-field convention. Behaviour must stay exactly as it is.

Today the content-filling code in ReadNoteActivity splits the image string on "|" and "," into an array called strs and wraps it in the data list. It formats the audio time span into a string called str before setting it on textView_voice. A broad catch names its exception e1. The "commentList" branch reads a serialized CommentList into a local called mCommentList, and MyGridAdapter's constructor takes a LayoutInflater parameter named mInflater. None of these are bugs, but each name either hides the meaning (strs, str, e1) or borrows the "m" prefix that marks fields elsewhere in the class, such as mData and mListViewAdapter. That makes a reader stop and check whether a field is involved.

The plan is a pure rename. strs becomes urls, str becomes duration, e1 becomes e, mCommentList becomes commentList, and the constructor parameter becomes layoutInflater. For the last one, this.layoutInflater = layoutInflater is the ordinary constructor idiom and stays unambiguous because of the explicit this. I considered a broader tidy-up, such as extracting the URL splitting or the minute/second formatting into helpers, since the comments suggest self-contained logic. That would move behaviour and widen review for no functional gain, so I keep to renaming.

The edge cases here are scope collisions. Renaming to e is fine only if no other e is in scope at that catch. commentList must not shadow a field of the same name, which I still need to check in the class. urls and duration are local to their blocks. The split semantics, including trailing empty pieces being dropped and inner empty pieces kept, are untouched. The same holds for the parseInt that may throw on a non-numeric value and the list-size label text. All references to each renamed variable have to be updated in the same step, and nothing outside these scopes uses them.

No behaviour changes, so a test would only confirm what already holds. An image string like "a.jpg|b.jpg,c.jpg" should still produce three grid entries. An audio span of 125 should still display 2'5''. A successful comment response should still set the "评论 " label with the list size. Compiling cleanly is the main check.